Several live-room UI classes are hard to read. They pass raw integers like 8 and 0 to setVisibility, and their parameters have meaningless names such as str, z, i and objArr. I want these call sites and signatures to say what they mean, using the standard visibility names and descriptive parameter names. Behaviour must stay exactly the same so reviewers can trust the cleanup.

In CustomServiceGoodsTipFrame, the hide runnable calls setVisibility(8) on both mContainer and layout, each behind its own null check. The value 8 is View.GONE, so I can swap in the named constant without changing behaviour. The file needs android.view.View imported for that. It probably already has it, because other code there uses View, but I should check rather than assume. In ipc$super, the parameters str and objArr become methodName and args. Nothing else changes: the method still compares the name's hashCode against -1504501726, still throws InstantReloadException with the same format string, and still falls through to super$onDestroy. The IpChange dispatch branch I leave exactly as it is, because its descriptor strings are matched at runtime and must not change.

The same treatment applies elsewhere. TaoliveRoomSliceShowcaseFrame gets isLive, View.GONE and View.VISIBLE. AnimatedImageView gets url and duration, and it needs a new View import. TimeShiftAdapter.seekTo renames i to timeMillis and i2 to seconds, and its doc comment has to follow the new names. I keep the renames to parameters and locals so there are no signature or descriptor changes. No new tests are needed beyond the existing build succeeding. If anything is checked, it is that the hide runnable still ends with both views GONE.